The test backend behaves differently from the real service in several places, so the app's tests check the wrong things. An unknown promo code comes back as an error, when it should simply not be applied and the field should say the code is not valid. Discounts come back as positive amounts instead of deductions. A second refund of the same ticket gives a generic refund error instead of saying it was already refunded. The backend should also offer a park-and-pay zone in Zürich with post code 8004 that can be found through search.

The repository test currently expects a search for "Zür" to return exactly one result, with post code 8005. It expects the WELCOME10 discount on the 1100 price as +110. It expects the code "NOPE" to fail with backend_promo_code_001. It expects a second refund of a booked permit to fail with backend_refund_002. Once the backend gains a Zürich park-and-pay zone at 8004, "Zür" will probably match both Zürich entries. So I narrow that query to "Zürich HB", and it should still return the single 8005 result.

For promo codes, the service reports a discount as a negative amount, so the expectation becomes -110 while the total stays at 990. That matches the booking screen showing "- CHF 0.30". An unknown code is no longer a backend error. The price comes back as if no code had been given, so this test should check that the discounts list is empty rather than catch an error code. The booking test covers the other side: the "not valid" message, the price going back to 3.00, and the permit being stored at 300. Refunding twice should now yield backend_refund_003, which the app shows as "Already refunded". The first refund must still succeed, and its booking number must still match.

Other tests rely on the old behaviour and need attention. The error-dialog test used the "NOPE" promo code to trigger a backend error. It now needs another trigger, and a deep link to a facility the backend does not know gives a "Facility not found" dialog. The park-and-pay test should reach the new zone through search instead of a hard-coded facility. The custom-period case in the booking test also needs its end time looked at.